Closing the voice-call accept screen does not fully clean up the call. The app stays joined to the audio channel after the screen is torn down, and the dot animation keeps running. Also, the permission-result log fails when the grant results array is empty. Teardown should leave the channel, stop the animation, and log permission results without crashing.

In the teardown path I already remove the `timeTicker` and `timeoutChecker` callbacks. For the engine, though, I only call `rtcEngine.enableAudio()` and then set `rtcEngine` to null. The channel is never left, so the session probably stays alive on the engine side after the activity is gone. I'll call the existing `leaveChannel()` before dropping the reference. That is better than inlining the engine's leave call, because any other cleanup that method does stays in one place. I still need to check that `leaveChannel()` doesn't dereference `rtcEngine` after it's null, and that it is safe to call when the channel was never joined. The `dotAnimator` can still be running when the screen closes, so I'll cancel it, guarded with a null check since it may never have started.

In `onRequestPermissionsResult`, the log reads `grantResults[0]`. Android can deliver an empty array when a request is cancelled, and then that index throws. Logging `Arrays.toString(grantResults)` avoids the crash and shows every result. A test should cover an empty `grantResults` array, and should confirm that destroying the activity leaves the channel and stops the animator.